The background music chosen in settings never plays during a mirror session. When a session starts, the selected track should play at the chosen volume, stop when the session ends, and a playback failure should show a short message instead of breaking the session.

Right now startSession resets the UI state and launches timerJob, which only runs collectSessionStart(). Nothing reads the backgroundMusic or backgroundMusicVolume preferences, so the music setting has no effect. I want the music tied to the timer coroutine's lifetime. In that coroutine I read userPreferences.preferences.first(), ask musicPlayer.play with the context, track and volume, and call musicPlayer.stop() once collectSessionStart() returns. That keeps the session flow as the single owner of start and end. I am not adding a separate coroutine or observer for playback. A play failure must not abort the session, so I only call showMessage with a new music_play_failed string resource, which means importing R.

Cancellation needs checking. If stopSession cancels timerJob, the stop() after collectSessionStart() will not run, so music probably keeps playing. stopSession or onCleared likely needs its own stop call, or the stop should go in a finally block. The musicPlayer dependency, its boolean-returning play, and the new string also have to exist elsewhere. Tests should confirm that play gets the stored track and volume, that a false return shows the message while the session still runs, and that the music stops when the session finishes.